The address list screen, like the other pull-to-refresh lists in the app, calls the list library through unclear one-letter method names. That makes it hard to tell what each call does, and hard to maintain against the library. The calls should use the library's readable method names, with no change in behaviour.

In `AddressListActivity`, the data callback hides the loading view and then calls `addressListView.j(0)`. This is the point where a pull-to-refresh ends, before the address list is kept or replaced. When the adapter is first built, `wrapperAdapter.b(tipsView)` attaches the tips layout below the addresses. Neither name says what it does. The same pattern appears in the other list screens: `j` for finishing a refresh, `b` for adding a footer, `c_` for scrolling, and `g_2`/`a` for the refresh listener. So I am switching every caller together to `refreshComplete` and `addFooterView`, and doing it per call site rather than wrapping the cryptic names in helpers.

The meaning must not change. `refreshComplete(0)` still runs on both success and failure, so the pull indicator always stops. The tips view is still attached as a footer only when the adapter is first created. The screens not covered here still need a check to make sure no old-style call remains. A test should confirm that the refresh indicator stops after a failed load and that the tips footer appears once.